The weather DAO declares its reactive query results with types and operators whose names (l_2, b0_2, n2, v1, L7) are unclear and are not the standard RxJava 2 ones. Room cannot generate observable queries from them, and anyone reading or calling the DAO cannot tell what they emit. It also takes its list filter from a generic utils package. The DAO should speak plain RxJava 2: queries as Flowable streams, and public getters as Observable. Each getter should keep its current meaning: first snapshot only, empty results dropped, single rows picked the same way. The city list should stay live.

Each Room query in WeatherDao returns a list wrapped in a type named l_2. Each public getter returns b0_2 and chains n2 with an empty ArrayList as argument, then v1, then filter(ListFilters.notEmpty()), and usually map(models -> models.get(0)). getCities instead calls L7 on queryCities. I read n2(default).v1() as "take the first emission, or the default if the stream ends without one, then turn it into an Observable", and L7 as a plain conversion to Observable. Those readings are probably right, but the names themselves are unclear.

That unclarity is the core problem. Room only writes reactive query bodies for return types it recognises. The implementation class it generates builds its queries on io.reactivex.Flowable through RxRoom. So the abstract query methods have to declare Flowable<List<...>> for Room to produce WeatherDao_Impl, and the getters should return io.reactivex.Observable so callers get a type they know. I will swap the operators one for one: n2(...).v1() becomes first(...).toObservable(), and L7() becomes toObservable(). I am not reshaping the pipelines, because their behaviour is what callers rely on.

I could return Single or Maybe from the single-row getters, since first already yields a Single. But that would change every caller's signature and how they handle the empty case. Keeping Observable means an empty table still gives a stream that completes without a value, because the filter drops the empty default list. I could also drop first and let the getters stay live. That would change semantics too: they would re-emit on every table write. Only getCities is meant to stay live, so it keeps toObservable alone.

The edge cases carry over unchanged, and I want the comments to stay true. getCurrentCondition's query has no ORDER BY, so which row get(0) picks when several match is not fixed. Rows in the daily table written before version 15 hold metric = 1, so only calls with metric true find them. getHoroscope can rely on get(0) because date is the primary key of horoscopes. getLocation still hands the whole list to findLocationByLanguage rather than taking get(0), since locations are keyed by key and language together. getHourlyForecasts returns the list whole, ordered by position. loadAllCities has no ORDER BY, while queryCities sorts by order_field descending.

ListFilters now has to come from com.quaronia.accurate.weather.rx instead of utils. I need to confirm that class exists there with a generic notEmpty() predicate for lists. Every caller of the old b0_2 getters, and of queryLocations, queryCities, loadAllCities and queryCitiesByKey, will now see Flowable or Observable. Those call sites probably use the same unclear operator names and need a look. The generated WeatherDao_Impl must match the new abstract signatures.

Tests should run against an in-memory Room database. On an empty table, getCity, getHoroscope and getCurrentCondition should complete without emitting. After inserting a row, each should emit exactly that row once and complete, and a later insert should not re-emit. getCities should emit again after an insert and come back ordered by order_field descending. getHourlyForecasts should return rows ordered by position. getLocation should resolve through findLocationByLanguage when a key has rows in several languages. A daily row stored with metric true should not be found by a call with metric false.